Across the app, results from Gson's fromJson and Retrofit's create are cast explicitly to the type that was just passed in as the class argument. Examples are (Shopkeeper), (RenlaTraApi), (LogFilter), (BankCard) and (DepositRemoval). Both calls already return that type, so the casts are noise. They make the request and parsing code harder to read, and IDE and lint runs flag them as redundant. Please clean these up in the shopkeeper home fragment and the related screens so that behaviour stays exactly the same.

In this fragment, the shopkeeper field is filled from the "shopkeeper" argument with new Gson().fromJson(..., Shopkeeper.class), and the result is wrapped in a (Shopkeeper) cast. Each of requestDealView, requestShopkeeperItems, reloadShopkeeperItems and the deal-submit path builds its API as (RenlaTraApi) ApiClient.getRetrofit(baseActivity).create(RenlaTraApi.class). Gson's fromJson(String, Class<T>) returns T, and Retrofit's create(Class<T>) returns T. Both casts are therefore no-ops that only produce redundant-cast warnings. The TypeToken-based list parse for "shopkeeper_list" has no cast and needs no change.

My plan is to delete the casts and leave the calls themselves as they are. I considered pulling the repeated Retrofit construction into a shared helper, but that would change structure in many places, and this task is only about readability. Removing the casts keeps every call site textually close to what it was. The compiled bytecode should be essentially the same, apart from the checkcast that the compiler generates anyway.

The same pattern appears in sibling classes, and I'll fix those too: ItemPriceManagementFragment, ShopkeeperItemListActivity, LogsFilterActivity, EditBankCardActivity, RemovalDetailActivity, and probably others that use Gson or Retrofit this way. One case needs care. In ItemPriceManagementFragment, a cast sits inside an enum comparison against ShopkeeperType.SubSet. Without the cast, fromJson still yields a ShopkeeperType, so the != comparison keeps its meaning. I need to keep the surrounding parentheses balanced there. The chained call in fetchMazaneList needs the same care: once the outer parentheses around the cast go, .getMazaneList() must still bind to the created API. Null handling does not change. A missing extra or argument still leads to a null model, and the same NPE is caught by the existing catch blocks, as the comments in some of those files describe. I'm not changing that here.

Because nothing observable changes, the main check is that the project compiles cleanly with no new warnings. Beyond that, a quick test should confirm that the shopkeeper parsed from a JSON argument still has its shopkeeperId set, and that the enum comparison in ItemPriceManagementFragment still hides or shows the header as before. Manually opening the affected screens would confirm that the requests still fire as they do now.